The hand-written response adapters, ObjectTypeAdapter among them, implement a separate interface called ResponseAdapter2 rather than Apollo's own Adapter type. They should implement Apollo's Adapter directly, so they plug into the standard Apollo API the same way generated adapters do and no parallel abstraction needs upkeep.

ObjectTypeAdapter is declared as ResponseAdapter2<GaCustomParameter2>. Its fromJson first scans for __typename and then rewinds, so the name/value adapter reads the same object from its start. The logic lives in the fromJson/toJson overrides, and those take a JsonReader or JsonWriter plus CustomScalarAdapters. That is probably the same shape as com.apollographql.apollo.api.Adapter. If so, switching the supertype to Adapter<GaCustomParameter2> and importing it should compile without touching the bodies. I still need to check that the override signatures match exactly, including parameter order and the value type on toJson.

This is a sweeping swap and not a case-by-case fix, because every sibling adapter needs the same retargeting. That covers BrokerAdapter, PersonNameAdapter2, IdentifiableAdapter, the enum adapters, and others. Once nothing refers to ResponseAdapter2, it can probably be deleted, but first I have to search for remaining uses. Tests should check that ObjectTypeAdapter still reads __typename correctly regardless of field order, and that it round-trips through toJson when used as a plain Adapter.